A settings file written by an older release holds only the database connection URL, not its separate parts. When such a file points at Oracle with a SID-style URL, the SID should survive being read back, along with subprotocol and host. This keeps upgrading users from silently losing their connection setup.

Newer settings files store the connection parts as separate properties such as whd.db.subprotocol. Files from old releases carry only whd.db.url. Reading the saved descriptor through MDSDatabaseConnectionDescriptors.currentlySavedDescriptor() therefore has to split that URL back into its parts. The Oracle thin form with a trailing colon and SID, jdbc:oracle:thin:@dbhost:1521:ORCL, is the case I want guarded. It is easy to mistake for a host:port/service form and drop the SID. Whether the current parsing already handles it still needs a check; this change is only a regression test and does not touch the parser.

The test writes a file that holds only the URL line. It then asserts that the descriptor's subprotocol is "oracle", its host is "dbhost" and its sid is "ORCL". It reads and writes the file as ISO_8859_1 because properties files use that encoding. It saves the real file's contents first and restores them in a finally block, so the tests that run after it see the file unchanged. I name it j04 so it runs after the j-prefixed test before it and before j05, in keeping with the ordered naming the class already uses.